The chat message views look up their child views and compare clicked ids through `R.ViewIds` rather than the standard Android `R.id` class. The IM message views and adapter should use `R.id` for every view id lookup and click check. Then ids resolve the normal way, and layout changes keep working across the module.

In `IMVideoMsgView`, the view creation finds `pic`, `progress_view` and `video_duration` through `R.ViewIds`. `onClick` compares the view id against `R.ViewIds.send_failed` to decide whether to resume a failed upload or stop an ongoing one. Why this project has a `ViewIds` holder at all is unclear. Android generates view ids under `R.id`, which is probably where these belong. The sibling classes `IMFileMsgView`, `IMDefaultContactInfoCardView` and `WChatRecyclerViewAdapter` use the same pattern and are switched over together.

I keep this to a straight rename of the reference: the same id names, casts and logic, with no helper or constant layer in between. The `send_failed` comparison matters most. The adapter binds `sendFailed` by id, and `onClick` tests that same id. If the two reference different classes, a tap on the retry icon would silently do nothing. Any remaining `R.ViewIds` uses in other files still need a sweep. After that the holder can probably go. A check should confirm that tapping the failed icon on a video message still resumes the upload.